On the evaluation screen, tapping submit more than once while images are still uploading mixes uploaded image URLs from different taps into one shared list. This can submit a review with duplicate or mismatched images, or submit it twice. Only the most recent tap's uploads should lead to a submission.

Right now onPingjia clears the shared field `list` and starts one upImag call per item in selImageList. Each onSuccess appends to `list` and calls pingjia once `list.size()` equals `selImageList.size()`. If the user taps again before the earlier uploads finish, the clear happens mid-flight. The late callbacks from the first tap then append into the same list as the new ones. The count can reach the selection size with a mix of old and new URLs, or reach it twice, so pingjia may fire with wrong data or more than once.

My plan is to give each tap its own local list. I assign it to `list` so that pingjia, which probably reads the field, sees the latest one. In onSuccess the callback adds to its captured list and only submits when that list is still the current `list` and its size matches. That way callbacks from older taps become harmless without needing cancellation. The no-image path keeps its behaviour, since the fresh list starts empty. The Log line still reads `list`, which is acceptable.

A test should tap twice with delayed upload successes and check that pingjia runs once, using only the second tap's URLs.